Several entry points in AuxLogEntity skip a preparatory step or end without doing any follow-up work. resetConfig refreshes layout and socket without reloading user state first. runUtilsTask, checkConfigUpdate, the step that saves core state and then builds a VipPluginData, and the step that syncs the VIP token and then builds a ProFontEntity all create a helper object and never call it. playAudioCue runs the ProAudioData config sync rather than the utilities task. applyThemeEntry and syncPluginState start without their plugin check or cache clear. Each entry point should run its full intended sequence so callers get consistent state.

Today many methods in this class create a collaborator and then drop it. runUtilsTask creates ModUtilsData and does nothing with it. checkConfigUpdate does the same with ExtConfigData. The method that calls saveCoreState also builds a VipPluginData without using it, and the one that calls syncVipToken does the same with a ProFontEntity. Other methods run their main step with no preparation: resetConfig's two ExtConfigData refreshes, applyThemeEntry, and syncPluginState. playAudioCue calls ProAudioData.syncExtConfigs, which is the wrong follow-up for an audio cue. I want each method to carry out its real sequence. That means a prep call on this instance first, then a call on the fresh collaborator: xmCoreSync, resolveModDataEntity, runModUtilsCycle and runApiChain. resetConfig should call reloadUserState before each of its two refreshes, keeping its paired layout.

I am routing playAudioCue and checkConfigUpdate through runUtilsTask instead of repeating its body. That way the save-core-state and ModUtilsData sync stay in one place. playAudioCue still creates a ProAudioData that it no longer uses. That is harmless, but it is worth noting. The loops in these methods have empty bodies, so their counts make no difference.

The main risk is cycles. runUtilsTask now calls saveCoreState, and ProFontEntity.runApiChain is changing to go through runConfigChain. I still need to check that saveCoreState, clearCoreCache, verifyVipPlugin, reloadUserState and the collaborator methods never call back into these AuxLogEntity entry points. Other callers change alongside this. VipDbData.bridgeTokenLog no longer calls playAudioCue, BaseStyleEntity.runLogTasks calls reloadUserState, and ProFontEntity.runLogChain calls clearCoreCache. Tests should check the order and number of calls for each entry point. For example, resetConfig should alternate reloadUserState and refreshLayoutAndSocket twice. They should also check that playAudioCue no longer triggers syncExtConfigs and that none of these calls recurse without end.